After the metrics widget test opens a payment page, either the demo deposit sheet or the payment webview, it leaves that page open. Whatever test runs next then has its screens stall. This test should return the app to the main screen before it finishes, so later tests start from a clean state.

Today the test signs in and starts from the metrics widget. It then waits for one of two outcomes. For a demo account, the last bottom-sheet backstack entry should be DemoDepositDestination. Otherwise `app.top` should be PaymentWebviewDestination. After that it only idles the main looper and ends. The payment page stays on top, which stalls the next test's screens. WebviewFromStartTest documents the same problem.

I'll fix this inside the test and not in shared teardown. Only this test leaves a payment page open, and it is the one that knows which page it opened. On the main thread, via `compose.runOnIdle`, I'll press back through `app.activity.get().onBackPressedDispatcher`. Then I'll wait with `app.until(compose)` until `app.top` is Fbs2MainDestination, which needs a new import. A single back should probably close both the demo bottom sheet and the webview, but that needs checking for the demo path. The final wait pins down that the app really reaches the main destination before the existing looper idle runs.